The notification screen misbehaves when the server reports a failure or cannot be reached. A failed notification request can come back with no encoded data, yet the reply is still decoded as if it held a notification list, which can crash the fragment. The list adapter's refresh does nothing when its list was never created, and it breaks when handed a null list. Marking a notification as read leaves its stale local state behind when the server is unreachable. The screen should cope with failures and empty replies without crashing or keeping outdated local state.

In the background task, the ResultMessage is parsed and its data is always decoded with Des3Encrypt and replaced with a NotifyBean, whatever the status. A failure reply may carry no data, so result.data.toString() can throw. The same call also fails if GsonTools returns null. I will decode only when result is non-null and status equals "1", which matches the check the other fragments make before trusting data. On any other status, data stays as the server sent it, and updateUI's type check on data should then probably skip the list path. That still needs a look.

NotifyListAdapter.refresh copies into its existing list only when notes is non-null. An adapter built without a list therefore never shows anything. When notes exists but oldnotes is null, addAll throws. Reassigning the field would be the simpler fix, but the comment says the adapter keeps its own list object. So I will create an ArrayList only when notes is null, always clear it, and add the new items only when oldnotes is non-null. A null input then gives an empty list, and notifyDataSetChanged still runs. That needs the java.util.ArrayList import.

In the read-status task, the branch where the server answered updates a flag and invalidates the adapter. The other branch does nothing, so the "note_"+noteId preference survives. I will delete that preference there too with PreferencesUtils.delString, so the local state does not outlive a failed connection.

The same guard is needed in InfoFragment, and the Jifen and Info_Detail fragments need null-data handling.

Tests should cover these points:
- A failure status with null data returns the message without throwing.
- A success reply still yields a NotifyBean.
- refresh(null) on an adapter built without a list gives a count of 0.
- refresh keeps the same list instance across calls.